When the prayer screen is destroyed without the user going back, for example on rotation, its two media players, the track player and the bell player, are never released. Only the back paths reset them. The native player resources leak each time. The bell is also tied to a hard-coded numeric resource id in the activity and in its test, so it breaks silently whenever resource ids shift. The screen should free both players whenever it is destroyed, and the bell should always find its sound however the resources are numbered.

Right now Prayer.onDestroy only calls super. Both `player` and `defaultPlayer` get reset on the back-button and hardware-back paths, and the existing test checks that they end up IDLE and that the activity is finishing. Nothing handles destruction that skips those paths, such as a configuration change. The bell player's data source is built from the literal 2131755010 instead of R.raw.bell. PrayerTest registers its fake media under that same literal, so the test and the activity agree by coincidence, not by reference. I'm moving both to R.raw.bell. The wallpaper test's assertion that pinned the literal to R.raw.bell then serves no purpose.

The fix is to release both players in onDestroy before calling super. I could try to reuse the back path's reset instead, but reset leaves a player usable, and a destroyed activity has no further use for either one. Release is the correct end state. It also works after the back path has already reset the players, because releasing a reset player is valid. Since onDestroy is final, this is the single place the teardown runs.

On the test side, `open` returns only the Prayer instance after advancing the clock, so it gives me no way to drive the lifecycle. I'll split out a helper that returns the ActivityController from the MainActivity click flow, and `open` will call it. The renamed back test keeps its two back cases. It then adds a case that starts the screen, destroys it directly through the controller as a rotation would, and asserts that both shadow players are in the END state. That END assertion is what proves release was called and not merely reset. Registering the bell's media through R.raw.bell keeps the fake data source matching the URI the activity builds.